When a menu item is toggled in one of the player's menus, such as a like or save entry, the other menus still show the old state. The mini player's menu button and the queue's item menus should show the same toggle states, so users are not shown contradictory choices.

Today MenuHandler wires menu buttons and can unbind their click listener. It does not know which toggle states a menu shown from a given anchor should read. Each menu therefore starts from its own defaults, and a toggle made in one menu does not appear in the others. ToggleMutations now holds the shared toggled states keyed by string. I want MenuHandler to associate an anchor view, such as the player's menu button, with one of those instances, so menus shown from it can look the states up.

I am keying by View in a WeakHashMap so a bound anchor does not keep a detached view alive. The alternative would be to store the instance on the view's tag, but that could clash with other tag use. mutationsFor returns null for an unbound anchor, so callers must fall back to their defaults. Showing code probably needs to call mutationsFor. A test should bind an anchor, toggle a key, and check that a menu shown from that anchor reflects the new state. It should also check that an unbound anchor yields null.